When the first distance detail of the day has a start odometer of zero or less, the header vehicle totals come out wrong. Each later detail is treated as the first: it replaces the start odometer and resets today's total distance instead of adding to it. A linked vehicle's span can also replace the day's distance instead of adding to it. Totals should accumulate whenever any distance detail exists, whatever its odometer value.

Right now HeaderVehicleAggregator decides whether a distance detail is the entry's first by checking readings.getVehicleStartOdometer() <= 0. The odometer reading is standing in for "nothing recorded yet". That breaks when a real start reading is 0 or negative. The start is stored raw, and only the segment length uses the value clamped to 0. So every following detail still sees a start of 0 or less: it overwrites the start odometer and replaces the vehicle's total distance rather than accumulating. DailyHeaderVehicleRows makes the same check before merging a linked vehicle's span, so it would wipe out distance the entry already has.

The entry already keeps mDistanceCount, so I will test for the first detail with mDistanceCount <= 1. In DailyHeaderVehicleRows I will use a small hasDistanceDetail() accessor that checks for a count above zero. I prefer this to inventing a sentinel start value, because the count states the intent directly. The <= 1 check assumes the count is already incremented for the current detail before these branches run, so I need to confirm the ordering in both places. Tests should cover a first detail with start 0 followed by a second detail: the start stays at the first value and the totals add up. They should also cover a linked vehicle merged into an entry whose details began at 0.